The test user currently counts completed work only as three totals: clicks, installs and views. A click on a regular ad and a click on a fullscreen ad both add to the same counter, and the same holds for installs and views. The server needs to know how many of each specific task kind a user finished today, with regular and fullscreen kept apart, so it can enforce and report per-task daily activity. The tests should check that each flow credits exactly its own task kind, once.

Right now the fake server's user keeps separate integer fields, clicks, installs and views. The tests assert on those. The click test and the fullscreen click test both expect clicks to be 1, and the install and view tests do the same for their own counters. So the model cannot tell a fullscreen click from a regular one. It also has no notion of "today", because these are plain running totals. That is the gap: the server wants per-kind daily counts, and the test fixture mirrors the server's user record.

I'm replacing the three counters with a single map, tasksDoneToday, keyed by a task kind on ApiServer.Task. The keys are CLICK, INSTALL, VIEW, FULLSCREEN_CLICK, FULLSCREEN_INSTALL and FULLSCREEN_VIEW. One map is easier to extend than adding three more int fields for the fullscreen variants. It also lets each test assert the whole state in one equality check: Map.of(kind, 1) pins down that the right kind was credited once, and that no other kind was touched. With separate fields, a stray increment elsewhere would go unnoticed. The crediting code probably needs to report which task kind it is completing, so the regular and fullscreen ad activities pass distinct kinds to the server. The server-side user model and whatever resets the counts each day also need a look.

In the tests, each credited flow now expects exactly one entry. The install tests matter most, because the install is credited after pause, when the package is reported installed. That path must still attribute FULLSCREEN_INSTALL rather than INSTALL, so whatever remembers the pending install has to keep its kind. The regular install test also keeps checking that the package name lands in downloads.